Across the adapters, JianCeZuoAdapter included, each row-holder class is named `init`. That reads like a method name, breaks Java naming conventions, and hides what the class is for. Each should get a conventional, self-describing name. Every reference, including ones in other classes such as AllFragment's callback signatures, must keep compiling.

In JianCeZuoAdapter, getView inflates R.layout.item_zhuwo on every call. It builds an instance of the nested static class `init` and fills its msg_jiance_item_title TextView and woshi_item_check_img ImageView. The class is just a view holder. The name `init` is lowercase and sounds like an initializer, so anyone reading `init viewHolder = new init()` has to stop and work it out. The same pattern appears in many adapters: PopupGirdAdapter, the JianCe* adapters, QuXiaoDingDanAdapter, MsgListAdapter, WuLiuAdapter and AllDingDanAdapter.

I'm renaming to ViewHolder, the idiomatic name, and touching nothing else. I'm not adding convertView recycling here, even though the holder makes it possible. In WuLiuAdapter, recycling would carry over colours set on some rows, so it needs its own separate change.

The nested classes are public, so outside code can reference them as Adapter.init. AllFragment's setData(AllDingDanAdapter.init, ...) has to change to AllDingDanAdapter.ViewHolder. Other callers probably exist and still need a search. A clean build is the real test, since behaviour stays the same.